Stopping auto-start detection does not reliably release the GPS fallback. When detection is stopped before the Google Play services client has connected, or after it has dropped, the location listener can stay registered and keep the GPS running. The detection-service tests also idle the main looper after every step. That lets Play services' answer to connect() reach the agent mid-test and stop it, so the tests exercise an agent that has already shut itself down. Stopping detection should always end the GPS fallback, and the tests should check trips, watchdog reports and the fallback against an agent that is still running.

Today the setup routes Robolectric logs to stdout as a debug leftover. The `detected` helper hands an activity-recognition intent to `onHandleIntent` and then idles the main looper, and most tests also idle right after `service.start(75, "")`. Idling that early delivers whatever Play services answers to connect(). Under Robolectric that answer can stop the agent. After that, `ActivityDetectionAgent.stop()` does nothing, because all its cleanup sits behind `if(running)`. A GPS fallback listener started by an earlier detection stays with the `LocationManager`, and the tests no longer show what a connected, running agent does.

The real defect is in `stop()`. The fallback is tied to detection, not to whether the client ever connected, so `locationManager.removeUpdates(listener)` has to run unconditionally, ahead of the `running` check. Moving the whole body out of the guard would be a wider change. The other teardown probably assumes a live client, so I only lift out the location removal. Calling it when nothing is registered should be harmless, but that is worth a check.

On the test side I stop idling inside `detected` and after `start`. I idle only where a broadcast has to be delivered before an assertion. In `twoConfidentVehicleResultsStartATrip` that means idling after the second detection, asserting zero broadcasts, then idling after the third and asserting one. In `watchdogReportsWhenNoActivityArrives` the looper stays still until the last step, so the connect answer never arrives before the watchdog runs. The test runs `WatchdogTimerTask` once, feeds a STILL detection, runs the task again, and only then idles. Exactly one broadcast should arrive, with `REASON_AUTO_START_WATCHDOG_TRIGGERED`, which shows the second run reports nothing once an activity has come.

In `gpsFallbackStopsWithDetection` I switch the triggering detection to a confident RUNNING result. It is probably a clearer trigger for the fallback than a low-confidence vehicle result, but the agent's fallback condition needs a look to confirm it. That test should pin down the fix: exactly one location listener after the detection, and none after `service.stop()`. I also drop the ShadowLog debug line here and in LocationServiceTest.